When a FinanceResponse is read back from a Parcel, its nested model objects, such as the response status and model lists, can fail to unmarshal because their classes are not found. Unparcelling should reliably restore every field, so that responses passed between components arrive intact.

Right now createFromParcel calls in.readBundle() with no class loader. It then pulls values out with bundle.getParcelable, starting with "responseStatus", and goes on to the nested model lists. The Bundle unmarshals lazily, using whatever loader it has at that moment. On Android that is often the system class loader, which cannot see the app's model classes. The likely result is a ClassNotFoundException or BadParcelableException when a field is read. If the bundle is null, the code leaves every field null, and that branch stays as it is.

The smallest fix is to give the app's loader when reading: in.readBundle(FinanceResponse.class.getClassLoader()). I could instead call bundle.setClassLoader after a plain readBundle, but passing the loader at read time keeps it in one place. I'll also update the comment. The writeToParcel side needs no change.

A test should write a fully populated FinanceResponse, including ResponseStatus and the nested lists, to a Parcel, read it back through CREATOR, and check that every field matches. It should also cover the null-bundle case.